Several Android listener overrides still use placeholder parameter names like p0 and p1. Examples are the speech recognition callbacks, the TTS utterance progress listener and the text watcher in the template bottom sheet. These names say nothing about what each argument means. Give them the descriptive names the platform uses, without changing behavior.

In HomeActivity, the recognition listener's onPartialResults and onEvent take p0 and p1. The utteranceListener's onStart, onDone and onError each take a String named p0. None of these bodies reads its arguments. The utterance callbacks only post viewModel.onSpeechStart or onSpeechDone through runOnUiThread. The empty overrides do nothing. So renaming them to partialResults, eventType, params and utteranceId is purely a readability fix. It probably also quiets the IDE and lint warnings about parameter names that differ from the supertype.

The same cleanup belongs in TemplateBottomSheetDialog's TextWatcher. There afterTextChanged does read its argument, so the null and isNotEmpty check has to use the renamed s. beforeTextChanged and onTextChanged name their ints differently, so I match each to its own framework signature rather than copying one set. Kotlin callers can't pass arguments by name to these overrides, so nothing else depends on the old names. No new test is needed. Existing behavior, such as the confirm button toggling on empty versus non-empty input, should simply still hold.